The forward pre-check response types expose their fields only through single-letter accessors such as a(), b() and c(). That makes the forward-error list and the contact selection code hard to read and easy to get wrong. The accessors should carry names that say what they return.

Today ForwardErrorAdapter.convert reads the dialog info with item.a(), the name with dialogInfo.c(), the avatar with dialogInfo.a() and the error code with item.b().a(). A reader cannot tell from these names whether c() is the name or the id. The same letters mean different things on different classes: a() is the dialog info on Response, the avatar on DialogInfoDTO and the code on ErrorInfoDTO. I am renaming them to getDialogInfo, getErrorInfo, getAvatar, getId, getName and getCode. That follows the getter convention other models in the code already use, such as getContent and getCreateTime on NoticeDTO. I prefer this to wrapper methods or comments, which would leave the confusing names in place.

Every caller has to move with the rename. ContactsSelectActivity builds its refused-id list with r.a().b(), and that becomes getDialogInfo().getId(). I still need to search the project for any other uses of these accessors. Nearby helpers with the same kind of names are being renamed too, such as TimeFormatUtil.c to formatDateTime, SearchTextLightHelper.c to highlight, and MessageHandler.t to compact. Behaviour should not change. A test should check that the adapter shows the same name, avatar and error message for a given response. It should also check that refused ids still leave those targets out of forwarding.